The device test form fragments lose whatever the user has typed but not yet saved. Whenever a form goes to the background and comes back, because of switching apps, turning the screen off or opening another screen, every field is refilled from the stored record, so the typed text is gone. Unsaved edits should stay in the fields until the user saves them or leaves the form. The stored record should still appear when the form first opens.

Right now onStart registers with EventBus and then calls `DbPerformans.cihazcek2(rap)` to refill every field and radio mark. onStop unregisters and runs the same lookup again, and its comment says this replaces edits not saved with kaydet. Because both callbacks run on every stop/start cycle, anything typed since the last load is overwritten. Moving the load into onCreateView is one option. I would rather not, since that method's comment says nothing is loaded there. Instead I add a per-instance flag, `kayitYuklendi`, so only the first onStart loads.

The flag is checked after `register(this)`, so the register/unregister pairing stays balanced and the sticky MessageEvent still reaches companyName on every start. The flag is set before the try. A failed first load shows the toast only once and is not retried, and I want to look at that again. onStop returns early once the flag is set. Since onStart always runs before onStop, the onStop reload probably never runs again.

If the view is rebuilt while the instance survives, the flag stays true and the new views start empty. That still needs checking. HOT_PACK_KAZANI, B_PAP_C_PAP, ELEKTROKOTER, HASSAS_TERAZI and HIGROMETRE need the same change, and their comments need updating too. A test should cover these steps: start, edit, stop, start again. The edits should survive, the first start should still show the stored values, and repeated cycles should not make EventBus throw.